The supplier grid adapter loads each icon through an image-loading chain made of unclear one-letter calls. Nobody can tell what those calls do, so the code is hard to maintain. The call should name the image library and its steps plainly and keep the same displayed result.

Right now SupplierAdapter builds the icon request through g.f.a.b_2.f(context).n().P("").t(icon).c().n().M(view). It looks up whether the supplier's value is in valueMap, loads an empty string as the source, and relies on the supplier's drawable as the fallback image. From the surrounding migration this chain is Glide: with, asDrawable, load, placeholder, centerCrop. So I'll import com.bumptech.glide.Glide and spell out those steps. That matches how the other SupplierAdapter and WaterFragment are being rewritten.

I'm leaving the trailing .n().M(...) alone, as WaterFragment and the other SupplierAdapter do. I'm not confident which methods those are, so I won't guess at a mapping. The empty load("") stays, so the icon drawable still shows as the placeholder and nothing else changes. A test should check that each grid item's icon view ends up showing the drawable for its position, center-cropped.